The timetable JSON layer does not build. The form-field deserializer and its sibling adapters are written against a context type and field model classes that do not match the Gson interfaces or the form model the app actually uses. They need to compile against real Gson and produce the app's form field objects. Otherwise no server-described form fields can be parsed at all.

Today FormFieldDeserializer claims to implement JsonDeserializer, but it imports nothing from Gson. Its deserialize takes a DeserializationContext, which is not the JsonDeserializationContext that Gson's interface requires, so the method cannot override anything. It also stores the result in FieldDefinition and dispatches to StringField and SelectField, which do not line up with the form model. The dispatch itself is fine. The "type" string maps "checkbox" to one class, both "choice" and "prefchoice" to another, and "multichoice" to ListField. Anything else throws JsonParseException. A missing "type" still fails before dispatch, as the comment says.

I keep that dispatch shape and fix the types around it. I add the Gson imports, switch the parameter to JsonDeserializationContext, and declare the result as FormField. "checkbox" goes to TextFormField, and both choice variants go to DefaultTextFormField. ListField stays as it is, though I should confirm that it is a FormField. I rewrite rather than wrap the old names, because JsonMapper now builds a real Gson and registers this adapter under FormField.class. The other adapters (DateSerializer, PairsDeserializer, BundleSerializer, ObjectMapSerializer) need the same signature fix. A test should feed each of the four type strings and check the concrete class returned. It should also check that an unknown type raises JsonParseException with "invalid type: " followed by the value.